The sign-in page that the TV serves, and its status endpoint, hand the sign-in token to anyone who opens them without it. Only the address that the TV displays should carry the token; the bare page and the status response must not reveal it.

The TV runs a small local server during sign-in and shows an address whose query part carries a token. In the test, `address()` matches that address: `groupValues[1]` is the token and `value` is the whole URL. A request with the wrong token already gets 401, but the served page itself probably writes the token into its markup, for example as a hidden field or in script for the form post. The status response probably echoes it too. So fetching `/` or `/status` without the token hands it back, which undoes the check on posts.

I plan to have the page read the token from its own URL on the browser side, rather than have the server write it into the page. I also plan to drop it from whatever `/status` returns. The phone then has the token only if it opened the address the TV shows. The rest of the flow should stay the same: a valid post, a wrong token giving 401, and a token that is not a JWT being accepted by the server and then refused on the TV. The test strips the query from the shown address, fetches both `/` and `/status`, and asserts that neither body contains the token string. It runs right after the 401 check, while the server is still up.